The example-entity test classes are cluttered with casts. Whenever a default builder needs another entity's default, such as a PlanoConta, Empresa or Usuario, it has to cast the result of getDefaultTest(SomeTest.class) to the entity type. It also has to import each of those entity classes only to make the cast. This hides the real setup code and lets a wrong test class slip through until runtime. The goal is for these builders to read each dependency's default at its proper type with no casts and no extra imports, while building exactly the same objects as now.

In ImpTransfSaldoContabilItemTest, the default item wires in its parent ImpTransfSaldoContabil, three PlanoConta references, an Empresa, and a LoteContabil built by a local helper. That lot carries a GrupoEmpresa and a Usuario, and holds one Lancamento. The Lancamento pulls in two PlanoConta, a HistoricoPadrao, a CentroResultadoContFin, a GrupoEmpresa and an Empresa, plus a LancamentoCTBCentroCustos that needs a CentroCusto. Every one of those lookups goes through getDefaultTest(XTest.class) and is cast by hand. The file imports CentroCusto, CentroResultadoContFin, Empresa, GrupoEmpresa, HistoricoPadrao, ImpTransfSaldoContabil, PlanoConta and Usuario only for those casts.

The casts are there because getDefaultTest probably returns a supertype rather than the entity type of the test class it is given. The information is already in the argument, though. Each test class is declared as DefaultEntitiesTest<Entity>, so PlanoContaTest.class carries PlanoConta as its type parameter. I want the helper in DefaultEntitiesTest to take a Class bounded by DefaultEntitiesTest<T> and return T. The compiler can then infer the entity type at every call site, and the casts become redundant. That part belongs in the base class and still needs a look there. This file only has to drop the casts and the imports they made necessary.

I could write a typed helper for each entity, or keep the casts and just tidy the imports. Both fall short. Per-entity helpers would multiply across the many test classes in this package. Keeping the casts keeps the real weakness: pairing the wrong test class with a setter only fails with a ClassCastException at runtime. With an inferred return type, a setter that takes PlanoConta would refuse EmpresaTest.class at compile time. The same mechanical edit also applies to the other example tests, including LoteContabilTest, GeracaoTitulosTest and the large CTe-related test, each losing its casts and now-unused imports.

Only imports still referenced can stay. ImpTransfSaldoContabilItem, Lancamento, LancamentoCTBCentroCustos and LoteContabil are all instantiated here, and java.util.List is still used, so those remain. Everything else goes. A few edge cases need a check. ImpTransfSaldoContabilTest must really be declared over ImpTransfSaldoContabil, or setImpTransfSaldoContabil will stop compiling. The same holds for GrupoEmpresaTest, UsuarioTest, HistoricoPadraoTest, CentroResultadoContFinTest and CentroCustoTest against their setters. If any of them is raw or uses a different parameter, inference will surface it as a compile error rather than hide it. Call sites that pass the result into a raw or Object-typed parameter would need a look, but none here seem to.

Runtime behaviour must not shift. A cast that always succeeds adds nothing at runtime. The same default instances are fetched in the same order, and the comments about the parent and the shared PlanoConta default still hold. The lot still holds one entry with zero totals, and the entry is still passed into the cost-center split so it can reference its parent. I am leaving the local helpers' signatures alone, since nothing about the casts involves them.

For verification, the main check is that the whole examples package compiles with no unchecked-cast warnings at these call sites. The existing default-entity tests should then run unchanged and produce objects equal to today's. A small test of getDefaultTest itself would be worth adding. It should assert that the object returned for a given test class is an instance of that class's entity type, and that repeated calls for the same class return an equivalent default. That pins down the contract these builders now depend on without casting.